The artist page adapters don't compile against the current artist model and image library. They refer to playlist, track and merchandise types by flat names like ArtistModel$Playlist, and they call Picasso through single-letter methods such as a and b. The artist model is a real class with nested types, and the image library has named methods. The playlist adapter should bind rows and load covers exactly as before: a cover placeholder while loading and on failure. Until it compiles, the artist page's playlists section can't be built or worked on.

PlaylistAdapter is an ObjectListAdapter over ArtistModel$Playlist, imported by that name. The same name appears in the context menu listener, in bindView and in addAll. ArtistModel is a proper class with nested Playlist, Track and MerchandiseItem types, so that import resolves to nothing. The cover load in bindView is also written as picasso.load(coverUri).a(...).b(...).a(imageView). Those single-letter calls mean nothing against the library's real API, and their roles are unclear from the names alone.

The fix is to import ArtistModel and use ArtistModel.Playlist everywhere. That covers the generic parameter, the ItemListener type and its cast in createContextMenu, the local in bindView, and the addAll parameter. I could import the nested type directly as Playlist, but ArtistModel.Playlist reads better next to the Track and MerchandiseItem adapters, which get the same treatment. For Picasso I need to map the chain to placeholder, error and into. The first a takes a drawable and comes before b, which also takes one, and the final a takes the ImageView. Both drawables are created by IconDrawables.createCoverPlaceholder, so the placeholder and error images stay the same and swapping them would not change behavior. Still, placeholder then error then into is the sensible reading.

The edge cases carry over unchanged. When coverUri is null the load still runs, and Picasso should show the placeholder. The viewAllPosition logic in getItemViewType and addAll stays as it is. The context menu still hides save and radio. The menu listener is declared as a raw ItemListener and casts its Object argument, so only the type names of the local and its cast change.

Other files need the same fixes. MerchandiseAdapter and TrackAdapter need the nested type names, and MerchandiseAdapter also needs named Picasso calls. TrackAdapter's row helpers need their current names. PlaylistFilterPresenter needs Guava's Ordering and a Predicate using apply. The ArtistModel class itself, with its nested types, also has to exist. A test should bind a playlist row and a view-all row and check the cover placeholder is set. It should also check that addAll with more items than viewAllPosition keeps indices 0 through viewAllPosition.